The screenshot viewer has no test coverage. Opening it for an app should fetch the chosen screenshot from the server and show it in the large image view. A regression test is wanted so that a blank viewer gets caught in the build rather than by users.

The content page tests launch each activity through Robolectric and check what it shows, as the editor test does with its EditText text. ScreenShotActivity gets no such check, so a failure to load images would go unnoticed. I'm adding a test that launches it the way a caller probably would: PARAM_THEME set to "APP", a uuid of 101L, contentType "APP", a count of 3 and an index of 1. Index 1 is a middle position, which also exercises whatever index handling exists, though that logic still needs a look.

After setup and the shared shown() helper, I look up the LoaderScreenShotBig with id loaderImageView and assert that getData() is non-null and non-empty. Checking the loaded bytes pins down that the fetch really happened, which visibility alone would not. This probably depends on the test's server stub answering for uuid 101, so I'll confirm that fixture exists. No production code changes.